Global settings are scattered across separate holders such as Constants, and the same value goes by different names, for example exchangeCode, exchangeCode and MAIN_MARKET_ID for the trading market. This makes mismatches likely. Callers should read one consolidated configuration with consistent names.

Today ChoiceHoldGoodsItemClickListener stores the tapped GoodsItem's goods code in V3BuyBackActivity.selectedGoodsCode. It copies Constants.exchangeCode into V3BuyBackActivity.selectedExchangeCode and then finishes the activity. Other screens ask the same question, "which exchange are we trading on", under other names. The quotation detail screen compares against AppConfig.exchangeCode, and CommodityListHandler checks AppConfig.MAIN_MARKET_ID. With the configuration now held in one AppConfig class that has a single marketId field, this listener should read AppConfig.marketId and import AppConfig in place of Constants.

One edge case: marketId defaults to "1", while Constants.exchangeCode probably started out null. If the buy-back screen runs before login sets the value, it may now see "1" instead of null. I also need to confirm that wherever Constants.exchangeCode was assigned, the code now assigns AppConfig.marketId, so the value stays current. Several other listeners move off Constants in the same way. A test should select a row and check that selectedExchangeCode equals AppConfig.marketId and that selectedGoodsCode matches that row's goods code.